In the profile menu, the YES Roam and roaming-rates entries build their own one-off handler objects. The comments beside them already say the same actions live as numbered cases in the shared profile and fragment action classes. Two routes to the same screens can drift apart. Both entries should go through those shared actions. The code-12 check must still run first, and what users see must not change. The class behind the code-6 entry also needs a clearer name.

Right now `tag_yes_roam` hands `ActivityTaskRunner.runTask` a `RoamingActivationClickHandler`, and `tag_yes_roam_rate` hands it a `RoamingRatesClickHandler`, both with code 12. The comments there say these equal `FragmentCallback` case 25 and `ProfileScreenAction` case 1, so I want the entries to use those cases. The other route would be to keep the standalone handlers and drop the comments, but then the same navigation lives in two places. `FragmentCallback` cannot take this role yet. Its `fragment` is typed as `CRMContactUsFragment`, and it is only a `Function1`.

So I widen the field to `Fragment` and add an `Action2` `run()` whose case 25 casts to `ProfileFragment` and runs the activation handler. `invoke` then casts back to `CRMContactUsFragment`. That means a wrong pairing of fragment and class id fails at the cast rather than at compile time, so every caller's id needs a look. I also rename `ProfileNavigator` to `ProfileScreenAction`, which touches the code-6 entry. Its case 1 probably opens `RoamingRatesActivity`, and I need to confirm it matches what `RoamingRatesClickHandler` does now. In `FragmentCallback` the inline do-nothing dialog listeners become `DialogCallback` cases 3 and 4. I still need to check that those cases only close the dialog. A test should pin down, for each tag, the code and action passed to `runTask`, that running it opens the same screen as before, and that the contact-us `invoke` paths behave as they do today.